The traffic monitor gives wrong speeds when callers mix modes. If one caller asks for the download rate, another asks for the upload rate shortly after, and the first asks for download again, the second download reading counts all bytes since the first download sample but divides them only by the short time since the upload call. The reported speed can be many times too high. Each of combined, download and upload should report bytes moved over the time since that same figure was last sampled, so mixed polling shows believable numbers in the call screen.

Today getUidSpeed and the list-returning method keep separate byte baselines for combined, rx and tx traffic: lastCombinedBytes, lastRxBytes and lastTxBytes. But they share a single lastTimeMillis, which every call sets, whatever the mode. So the numerator covers the time since that mode's own last sample, while the denominator covers only the time since any call. Take an rx sample, then a tx sample 900 ms later, then an rx sample 100 ms after that. The rx byte delta covers a full second, but it is divided by 100 ms, so the rate comes out ten times too high.

The fix I want is to give each baseline its own timestamp: lastCombinedMillis, lastRxMillis and lastTxMillis. Each one moves only when its own byte baseline moves. Each mode then divides by the time since its own timestamp. The other option the code suggests is to reset all byte baselines on every call, so that they line up with lastTimeMillis. That would throw away data and make one caller's polling disturb another's. Separate timestamps keep the modes independent.

I keep lastTimeMillis, since it still tracks the last call of any mode. The top of the method probably uses it to return 0 for a second call in the same millisecond, and I'll check that guard. Because lastTimeMillis is always at least as late as any per-mode timestamp, a per-mode gap of zero can only happen when that guard already applies, so the new divisions should not divide by zero. The list method reads both tx and rx and updates both baselines, so it must set both lastTxMillis and lastRxMillis to the current time. The combined branch updates only its own timestamp, so rx or tx calls no longer shorten its interval. On a first call, every timestamp starts at 0, the same as lastTimeMillis did before, so that case is handled as it was.

A test should pin down the mixed-mode case. It takes an rx sample, waits 900 ms, takes a tx sample, waits 100 ms, sets the total rx bytes to 60000 and takes another rx sample. The rate must reflect roughly a full second, so I'll assert it is no more than 75000 B/s, well below the 600000 that the shared timestamp gives.